The card item view holder still uses cryptic one-letter calls on the image loader and old call shapes for the widget helpers. Meanwhile the shared widget helpers have moved to named top-level and extension functions, and the other item holders are being moved onto them. This holder should be brought onto the same readable API. It needs to keep the same icon and photo loading, rounded corners, background and click tracking, so all card-style holders read and behave consistently.

Right now loadIcon and loadPhoto chain calls like l, f, a, p and i on the image loader. Their intent is unclear from the names. Judging by the other holders, which call load, transform and into on Picasso, they probably correspond to load, fit, a centering scale, transform and into. The photo path applies a RoundedTransformation using the tile_corner_radius dimension with a margin of 0. A null photo URL hides the view. I'll rewrite these as load(url).fit().centerInside() plus transform for the photo and into(view). The null branch stays as it is. I should double-check that a really corresponds to centerInside rather than centerCrop, because cropping would visibly change how tiles render.

The background call currently passes itemView as the first argument to a free applyBackground. Elsewhere that helper is now used as an extension on the view, so it becomes itemView.applyBackground with the same two colors and the corner-radius dimension. bindWidgetClick currently takes the holder as its first argument and uses event and labels named arguments. The other call sites drop the holder and rename those arguments to eventName and params, so I'll match that. The blank-label params and the item's event stay the same. Imports for these helpers may need updating. A test should check that a whole-card click still reports item.event with the blank label while the button still sends the button label, and that a null photo keeps the view gone.